The main screen with the bottom navigation does not build or start cleanly. Its back-button handling reaches into the fragment library's internal classes and fields to count and pop the back stack, and into a field of the activity base class to reach the back dispatcher. None of these are public API, so the screen breaks against the library as it is used now. It also extends an older base activity rather than the one the rest of the app now uses. The app should launch from the splash screen into the main screen, and back should still behave as it does today.

Today `onBackPressed` casts the `FragmentManager` to `FragmentManagerImpl` and reads its `mBackStack` list of `BackStackRecord`, treating a null list as empty. If the count is above zero, it builds `PopBackStackState(null, -1, 0)` and hands it to `enqueueAction` to pop the top entry asynchronously. Otherwise it uses a double-press guard: a first press sets `backPressedOnce`, and a second press within two seconds calls `mOnBackPressedDispatcher.onBackPressed()`. The class itself extends `BaseActivity` from the `app.glitch.intro.core.common` package.

The problem is that all of that is private plumbing. `FragmentManagerImpl`, `mBackStack`, `PopBackStackState` and `enqueueAction`, and the dispatcher field, are not things the app is meant to touch. Code built on them stops compiling or breaks as soon as those internals move. The public API already covers each need. `getBackStackEntryCount()` gives the count and already returns zero for an empty stack, so the null check goes away. `popBackStack()` with no arguments pops only the top entry and runs asynchronously, which is what the hand-built pop state did. `getOnBackPressedDispatcher()` replaces the field read. I'm keeping the behaviour the same rather than redesigning back handling, for example with a callback on the dispatcher, because the task is to get the screen working again without changing what users see.

The base class also changes. `AudioListActivity` moves to the base activity in the `Support` package, and the new splash screen extends it too. `BottomNavigation` should do the same, and the old `BaseActivity` import goes. The imports for `BackStackRecord` and `FragmentManagerImpl` are dropped. The `List` import probably still needs a look to see whether anything else in the file uses it. The helpers that refer to `BottomNavigation` rely on `backPressedOnce`, `menuItem`, `navigationView` and the static `viewPager` being reachable, so those fields must stay as they are.

A test should start from the real launch path. The manifest's `Appcontroller` comes up, the splash screen shows the app name, and after its delay it starts `BottomNavigation` and finishes. The main screen should then have two navigation items, with the pager on page 0. Beyond that, it would be worth pinning down back handling itself. A press with an entry on the back stack should pop one entry. A press with an empty stack should only set the flag, and a second press before the reset task runs should reach the dispatcher.